When a user changes their password in the settings screen and then restarts the app, the change does not stick. The app still treats the old password as current. A successful change should last across restarts, so the next change accepts the new password as the old one.

On success, UpdatePswdActivity shows "密码修改成功", finishes, and calls setPassword(newpasd) on getUser_2(). That object appears to live only in memory. Nothing writes it back to where the app keeps the logged-in user, so a fresh start probably reloads the user with the old password. The old-password check then rejects the new one. The fix is to hand the updated user back through getApp().setUser(getUser_2()), the same path the app already uses to record the user. That is better than inventing a separate store for the password alone, which could drift out of sync with the rest of the user record.

The test needs to prove persistence, not just an in-memory update. So in MySetTest I change the password from abc123 to Tea2024x, then restart with Host.start() and reopen settings through lin_myset. Next I change it back from Tea2024x to abc123 and restart again. The second change only succeeds if Tea2024x survived the restart. Changing it back also leaves abc123 in place for the other tests.